The task review service misbehaves in several small ways. After a patch has been rolled back, checking reject permission again does not report "已经回退，不能重复回退", because the finish flag is never read. A patch that has already been reviewed and is waiting for verification is never treated as being at its first stage. Batch approval crashes when the task is missing. Missing child data or an empty step cause crashes, and one failure path hides its exception entirely. All of these should be fixed so reviewers get correct answers and clear messages instead of errors.

The most visible bug is in the field list built from getAuditFieldNameCollection. The guard around f_isfinish is inverted. It appends f_isfinish only when the list already contains it. So the column is duplicated when present and never fetched when absent. Any later check on whether a patch is finished then sees nothing, which probably explains why a second reject check does not return "已经回退，不能重复回退". The fix is to negate the condition so the column is added exactly once when it is missing.

In the flow-step walk, the first-stage test for a patch that already has a review compares status against TbStatusEnum.WAITING_VERIFY itself. status is compared against enum codes elsewhere, so this equals call can never be true. The branch therefore never recognises the first stage once a review exists. Comparing against WAITING_VERIFY.getCode() matches how reviewStage is compared to reviewStageEnum.getCode() in the line just above. In the same block, moving to the next step reads flowSteps.get(j + 1) but leaves j where it was. The code after it probably still uses j as the position of the current flowStep, so the index and the step drift apart. I will increment j first and then fetch with it, which keeps the existing j < flowSteps.size() - 1 bound. I should still look over the rest of that loop body to confirm that skipping the next iteration is what the walk intends.

The remaining changes are defensive. Both batch entry points, submitApproveRecordBatch and the batch-review method after it, call findById(...).orElse(null) and then go straight to getIsApprove(). A deleted task throws a NullPointerException there. These methods already report problems as strings, such as "该任务没有审核流程", so returning "业务不存在或已被删除" fits better than throwing. Where a step is matched against flowStep.getIndex(), I will check step for null first so a missing step skips every entry instead of crashing. After selectFieldByID on the split table, childData may be null as well as empty. Both cases should return the existing Pair.of(false, "图斑不存在").

One catch block near the top swallows its exception with no trace and still returns result. I will keep that fallback but log e.getMessage() behind log.isErrorEnabled(), so failures show up without changing what callers receive.

I considered adding broader guards or rethrowing in the catch. I rejected that because callers of these methods clearly expect message strings or pairs rather than exceptions. Each fix stays local and keeps the current return shapes.

For tests, the existing rollback scenario in CustomtaskJobsTest already ends with f_isfinish equal to 1 and f_reject_count equal to 2. Asserting afterwards that checkRejectFinishPermission(taskId, run, 8L) yields the error "已经回退，不能重复回退" pins down the f_isfinish fix through a real call path. It would also be worth covering a batch call with an unknown taskId and checking the returned message, and a flow where a reviewed patch waiting for verification advances to the following step.